The two DN-rebuilding methods in AbstractParseBase are hard to read. Each splits the token into `key` and `value` and then ignores those locals, re-slicing the token instead. Each also looks up the mapped name `c` and then re-fetches it inside a convoluted nested StringBuffer expression. The code should be tidied so it reads plainly and uses the values it already computes. Output must stay exactly the same.

Both methods walk the tokens and find the separator `index`. When `index>0`, they compute `key` and `value` and then call `dnbuffer.put` with the same substrings computed again. Next they iterate the map's keys (`dnnamemap` in the first method, `all_dnnamemap` in the second). For each key with a non-null buffered value, they store the mapped name in `c`. They then never use `c`. Instead they build a throwaway StringBuffer from `String.valueOf` of the map lookup, append "=", the value and ",", and append its string to `sb`. I want to put `key`/`value` and `c` to use and chain the appends directly on `sb`.

One subtle difference: `String.valueOf` on a null lookup yields "null". Appending `c` directly when it is null also appends "null", so the output is unchanged. The same applies to a nonexistent mapping. I am keeping the two methods separate and edit both identically rather than merging them into a shared helper, because that would widen the change. A test should feed a representative DN string, including a token whose mapped value is missing or whose value is null. It should assert that both methods return identical strings before and after, including the trailing-comma handling.